The blood-test progress screen no longer fits the shared base activity that the other progress screens, such as pharmacy progress, are being moved onto. Its lifecycle hooks, layout declaration, results callback and options-menu field still use the old names and shapes, so it is out of step with the common contract. I want this screen brought onto the same contract as its siblings while keeping its behaviour. The spinner should stop on every finished request, the header time should refresh, and the list should show only blood-test counter rows.

Right now BloodTestProgressActivity declares its layout through a `layoutId` property. It overrides `onRetry`, `onPostLoad` and `onRequestFinished`, receives data in `showBloodTests(tests: List<Any>?)`, and stores the inflated menu in `menuInstance`. The sibling screens, ProgressActivity and PharmacyProgressActivity, are moving to one contract: `getLayoutResId()`, `viewModelClass`, `onReady`, `onInitialized`, `onResultCode(type, code)`, and typed `binding`/`viewModel` access. The base activity's `optionsMenu` is also being made non-private. This screen has to follow the same names. I map them one-for-one. `onRetry` becomes `onReady` and `onPostLoad` becomes `onInitialized`, both still no-ops. `onRequestFinished` becomes `onResultCode` and keeps stopping `swipeRefreshLayout` whatever the type or result. `menuInstance` becomes `optionsMenu`.

The results entry point also changes. It becomes `showResults(tests: List<Any?>?)`, and the JSON-parse-error branch has to call it with null so the empty path still runs. I expect the shared observer calls it under that name and with that element type, though I still need to check that `LiveDataObserver` and the view model agree. Since the elements are now `Any?`, I can't assign the list straight to the adapter. I could use an unchecked cast to `List<BloodTestProgress>`, but that fails only later, at bind time, if anything else turns up in the list. I could loosen the adapter's item type, but that spreads casts into binding. Filtering with `filterIsInstance<BloodTestProgress>()` keeps the adapter typed and the activity honest about what it shows. So I take that, and I import BloodTestProgress for it.

On edge cases: null entries and foreign types are dropped silently. A list that filters down to nothing still goes down the non-null path, so the recycler view stays visible and no-data text stays hidden. That matches what the existing comment says for an empty list. A null list still stops the spinner and restamps the header date and time.

A test should check three things. First, a mixed list containing nulls and other types shows only the BloodTestProgress rows. Second, null and the parse-error path both stop refreshing and update the header. Third, `onResultCode` clears the spinner for any type. I also need to compile the other migrated screens, along with the new pharmacy adapter that reuses the blood-test row layout, against the same base class.